The register-with-third-party test asserts a hard-coded English welcome title ("Welcome\nCamper Wu, bind a phone to finish signing up."). It breaks whenever the test runs under another locale or the copy is reworded. The test should check the title independently of language and wording.

Right now the RegisterThirdActivity check compares the text of register_third_title_textView with a literal English sentence that has "Camper Wu" built into it. That only passes when the English resources are the ones in effect. The sibling tests are moving the same way: VehiclesTest's wait condition now looks for "查看" rather than "Show", so the suite probably resolves non-English strings, and this literal would then fail. Rather than swap it for another literal, I'll build the expected value with bind.getString(R.string.third_platform_reg_title_str, "Camper Wu"). That is probably the resource the activity formats the title from, with the nickname as its argument, so copy or translation changes stay in step with the test.

The test should still pin down two things. The title has to come from that format string, and the nickname taken from the third_login_data extra has to be substituted into it. It is worth checking that the resource takes exactly one argument, so a placeholder mismatch can't pass unnoticed. Everything else in the flow is left unchanged: the phone entry and later steps keep their existing values.